The data binding implementation classes, such as the special offer layout binding, do not compile against the `ViewDataBinding` base class. Their field-change override has the wrong parameter order, and they lack the generic variable setter. They should compile and keep their current behaviour.

`SpecialOfferLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base class probably expects `(int, Object, int)`, so the annotation fails. The class also never implements `setVariable(int, Object)`, which the base probably declares abstract. The body needs no change. It still switches on `localFieldId` and forwards the casted `object` and `fieldId` to `onChangeWithoutImage` and its siblings, so I only reorder the signature.

This layout takes no variable through the generic setter. Returning false from `setVariable` matches the base contract: the variable was not accepted. The `@Nullable` import needs checking. The same two fixes apply to every other binding impl. Most of them just return false from `onFieldChange`, and W600dp variants exist too. A compile check plus a test that `setVariable` returns false would pin this down.